The Robolectric test classes for the job and resume screens repeat the same plumbing. Each one starts the backend stub in its own class-level setup. JobsRulesTest keeps a private helper that waits for the next started activity. The two avatar tests copy the same login, me tab, avatar popup and crop-answer sequence. Every new test class has to copy this again, and the copies can drift apart. I want the shared steps written once and used from everywhere. The tests should keep checking exactly what they check now, with nothing added or removed from the rules.

JobsRulesTest starts the stub with a @BeforeClass that calls AppHost.backend(). It checks for the login screen through a private next(). That helper polls ResumeHost.waitFor until the application's shadow returns a non-null getNextStartedActivity, then returns that intent. It is generic and has nothing to do with jobs, so it belongs in a shared test helper that other classes can call. I'm adding a small shared class and a nextStarted() that does the same polling. The three call sites in the visitor test switch to it, and the Intent kept for the positionId check stays as it is. The RuntimeEnvironment and shadowOf imports then go unused and can be dropped.

The @BeforeClass hooks in JobsRulesTest, ResumeRulesTest and ResumeTest only call AppHost.backend(). The tests already call AppHost.backend() themselves, for example to read the collections and applies rows. So the stub is probably started lazily on first use, or by shared setup elsewhere. I still need to confirm that nothing reaches the network before that first call. If something does, the start belongs in one shared place, not copied into each class.

For the resume side, both avatar tests do the same steps. They mount external storage, log in, open 我的, click img_head_portrait, take the latest PopupWindow and tap a choice. After that they find request 1011, assert its data URI, write a 350 by 350 picture to the crop output and answer RESULT_OK. These move into ResumeHost as avatarFrom(phone, choice) and crop(main, picture). Each test keeps only the part that differs: the camera's 1010 request with EXTRA_OUTPUT, or the album's 1012 ACTION_PICK. I'm also splitting shows so it can wait on any View, not only an activity's decor view, because popup content needs that. The tests should still assert the same intents, extras and uploaded rows. They should pass whether run alone or together, which also tests dropping the per-class backend start.